The code is full of explicit casts on null literals, such as `(String)null` or `(RequestUser)null`, in constructor delegation, default arguments and return statements. They add noise and make the code harder to read. They should be dropped where the compiler does not need them, with no change in behaviour.

The synthetic constructor of LinkClientGetRequest takes a mask and a DefaultConstructorMarker. It delegates to the main constructor and replaces linkOpenId, linkVersion, paymentToken, user and options with null when bits 2, 8, 128, 256 or 512 are set. Each of those nulls carries a cast to the parameter type. In a conditional such as `(mask & 2) != 0 ? null : linkOpenId`, the other branch already fixes the type, so the cast adds nothing. The same holds in the other files. Amount and LinkAccountResponseAccount pass cast nulls to their synthetic constructors. ConfigStore casts nulls and the gson result in its return statements and in the getString defaults.

The main risk is overload ambiguity. A bare null can match more than one constructor or method that has the same number of parameters. So for each site I need to check that the delegating call still resolves to the intended overload. The no-arg constructors of Amount and LinkAccountResponseAccount need the closest look, because they pass nothing but bare nulls and literals. The getString calls need the same check. I don't expect any change at runtime. A test should still pin that down: build objects with each mask bit set and unset and confirm that fields which default to null come out null and the others pass through unchanged. It should also confirm that ConfigStore returns null when nothing is stored.